When someone posts a comment on a feed's detail screen, the comment should show up straight away under the feed in the detail list. A higher comment count on the feed alone is not enough. Readers expect to see what they just wrote, and a detail screen that never shows the new row looks broken.

Right now the detail test posts "真棒" from the comment sheet and then only waits for the backend's feed record, feeds(tid).commentcount, to reach 1. That checks the server side and says nothing about the list the user is looking at. The rows adapter could stay at its single feed row, and the test would still pass. The detail screen probably has to reload or append its comments once posting succeeds, and that part of the screen code still needs a look.

I want the test to pin down what the user sees. After posting, it should wait until rows.getCount() reaches 2 and check that the item at position 1 is a CommentInfo whose content is "真棒". That means the feed stays at row 0 and the new comment is the row right after it. The delete flow that follows keeps acting on row 0's feeds_delete, so the rest of the test still works as before.